The relation getters across the model implementation classes, for example the owner, accessed-variable and variation-point accessors, cast fields to the type they already have before returning them. The casts are redundant: they clutter the code, make the compiler and IDE report unnecessary-cast warnings, and hide whether the field types line up with the getter signatures. Clean them up so that behaviour stays the same.

Each getter in MBswVariableAccessImpl checks hasReadAccess with the relation-info constant and the field, then returns the field with an explicit cast, such as (MIBswModuleEntity) _mdfElementOwner or (MIVariationPoint) _variationPoint231890478. The compiler only accepts the bare return if each field's declared type is assignable to the getter's return type. These casts are probably redundant because the fields are already declared with the interface type, and the proxy resolve path assigns into that field. I should confirm the declarations before dropping each cast. If a field turns out to be typed more broadly, the cast has to stay, or else the field type needs fixing instead.

The same pattern repeats in the sibling Impl classes: the trigger ref, the call point, the reception and send policies, the triggering point ref, the emulation support and the mode group ref. I'll apply the same edit there and leave the hasReadAccess checks and null returns as they are. I'm not adding a test, because behaviour doesn't change. A clean compile and the absence of unnecessary-cast warnings are enough, and the existing getter tests should keep passing.